Tapping or dragging the audio seek bar in the verse player jumps playback to the wrong place. It goes to where the thumb was before the touch, not where the finger now is. The jump should land at the touched position, so listeners can move through a recitation reliably.

In TodayVerseFragment2 the OnTouchListener on the SeekBar reads getProgress() and calls mediaPlayer.seekTo right away. It then returns false so the SeekBar handles the event itself. Because the listener runs before the bar processes the touch, the progress it reads is still the old value. Each seek therefore trails the gesture by one event, and a single tap seeks to where the thumb used to be. The same pattern sits in the other player fragments, such as VerseAudioFragment7, VersePlayerFragment9, VersePlayerFragment45 and ChapterVersesFragment56, so they all need the same fix. Comments that describe the progress as the value before the event need rewording there too.

I keep the touch listener and return false, but I post the seek and the currentTimeView update to the view with v.post. That way they run after the SeekBar has updated its progress. Moving the work to an OnSeekBarChangeListener would be a larger rework, so I leave that for later. The integer percent math stays as it is. Inside the Runnable, mediaPlayer could have changed by the time it runs, so the null and idle check is probably worth revisiting. A test should check that a tap at a given progress seeks to the duration / 100 × progress computed from the new progress.